The test fixture can only build store contexts that use the configuration file. Tests cannot run the configuration store against a database, on its own or next to the file, with or without version history. That leaves database-backed loading, reconciliation, monitoring and the store utility untested. We need an easy way to set up such a context in tests.

StoreFixture today copies the shipped configuration and builds a file-only context through fileContext. Nothing in it points a store at a database. The database tests will need one H2 URL for each copied configuration, and several places need it: store contexts, the raw DbStore opened through DataConnectionUtility, and a properties file for the store utility. So I keep the URL as its own static helper rather than building it inside each context. It puts a database named configdb in the same folder as the copied configuration, so each copy gets its own database. It sets NON_KEYWORDS=VALUE and runs config-db.sql from the classpath on init, which probably creates the object-store table.

The database context builds on fileContext. It sets CONFIG_STORE_PROVIDER from the caller, so tests can pick both providers or the database alone. It also sets the history property name plus the URL, user sa and an empty password. Some tests probably go on to drop CONFIG_DISABLE_STORE_MONITOR from the returned map. The tests should pin down reconciliation when the database is ahead, history rows against a single updated row, and version export through the utility.